The guest-state flags in the alumni directory view model have inconsistent, unclear names. The registration-submission flag doesn't read as a boolean like other "is…" flags, and the event and checkout fields are vaguely named. Rename them consistently so call sites read clearly, with no change in behaviour.

In submitEvent, the view model sets guestState.submittingRegistration to true while also clearing successBanner. It resets the flag to false on success, where it also shows strings.successRegSent, and in the catch block before calling handleError. The logic is fine. The trouble is that this flag's name doesn't follow the "is" prefix used for boolean guest flags. Nearby fields are also vague: eventUlid doesn't say it is the selected event, and isRegistrationCheckoutInFlight describes the gateway initiation only loosely. I'm renaming the field to isSubmittingRegistration, eventUlid to selectedEventUlid and the checkout flag to isInitiatingGateway. Adding aliases would leave two names for one piece of state.

This is purely a rename, so every reader and writer of these guest-state fields has to move together. That covers the state class itself, removeScheduleItem's selected-event comparison, startCheckoutJob's set and clear calls, and probably UI bindings that I still need to check. Tests should pin down that the submitting flag is true during the call and false after both success and failure, and that the success banner is cleared at the start.